The recommended-apps dialog adapter builds each app icon's image URL through a project helper, StringBuilderFactory, instead of the standard library. Icons should keep loading from the same base path and image name, without relying on that helper.

In RecomendedAppsDailogAdapter_Old, the bind step builds the Glide load URL by calling StringBuilderFactory.newBuilder with a fixed base path. It then appends the trimmed imageName and hands the string to Glide for holder.img. It is unclear what the factory adds over a plain builder. Here it only wraps a base string, so the usual new StringBuilder constructor with the same base does the same work. That also lets me drop the unnamed.StringBuilderFactory import. The RecomendedAppModel import stays.

The URL text must stay exactly the same: the base path plus the trimmed name. As the comment says, a null imageName or name still throws, and I'm not changing that here. The other adapters are being moved from CustomWebBrowser1 to CustomWebBrowser in the same pass. I still need to check whether anything else uses StringBuilderFactory. A test should check that the URL given to Glide for a known imageName, including one with surrounding spaces, comes out unchanged.